Several test classes each keep their own private copy of the same helpers: finding a shown view by its text, and tapping a view with a DOWN/UP touch. The copies can drift apart. Each helper should live in one place and be reused by the other tests.

ChatMessageKindsTest has a private `shown(View, String)` that walks the view tree and returns the first shown TextView whose text matches. ImageViewerActivityTest has the same method, also private, with the same doc comment. ChatMessageKindsTest already static-imports `touch` from ImageViewerActivityTest, so borrowing its helpers is the pattern in use. I make ImageViewerActivityTest's `shown` public and static-import it here. Then I delete the local copy. V5SessionFragmentTest has its own private `touch` too. It should import the one in ContactsAndOrganizationTest, which means making that `touch` public and widening its comment to cover a list holding the view.

Before I drop V5SessionFragmentTest's copy, I need to confirm the two `touch` bodies match. The shared one's start is the same, but the rest of it still needs a look. Once the copy is gone, the MotionEvent, Looper and shadowOf imports there may be unused. No new tests are needed; the existing chat and session tests must still compile and pass.